The logout click-action factory types its use case controller's input as the opaque `s00.r_2` instead of Kotlin's `Unit`. The logout controller takes no meaningful input, so its signature should say so plainly. The wiring should also match the other factories that share that controller. If the types disagree, the dependency graph stops lining up, and readers can't tell what the controller expects.

Right now `LogoutUseCaseFactory` stores a `Provider<UseCaseController<r_2, LogoutResponse>>`. It takes that same type in its constructor and in `create`, and `newInstance` accepts a `UseCaseController<r_2, LogoutResponse>` and passes it to `LogoutClickAction`. The name `r_2` says nothing, and it is unclear what it models. The input is really "no value", which is what `kotlin.Unit` expresses. The same logout controller is injected into the profile logout LiveData, logout state and loading factories, and those are moving to `Unit` as well. If this factory kept `r_2`, the generic types would no longer agree with the provider being supplied.

The fix is a straight type swap. I replace the `s00.r_2` import with `kotlin.Unit` and retype the field, the constructor, `create` and `newInstance`. Nothing else changes: the field names, the context-first argument order and the construction of `LogoutClickAction` stay as they are. `LogoutClickAction`'s constructor probably has to accept `UseCaseController<Unit, LogoutResponse>` too, so it still needs a look, along with whatever module provides that controller. A test only needs to confirm that the graph compiles and that `newInstance` returns a `LogoutClickAction` built from the given context and controller.